In EpisodeAdapter, the episode row's thumbnail load and the QR "send to TV" button still call library methods by unclear short names: `b0` on the Glide request, and `Hawk.e` for the values handed to the player. These are not the published Glide and Hawk API. They should use the public calls, so the placeholder shows while the thumbnail loads and the stream URL and name are actually stored before the QR scan starts.

When an episode is bound, the alternate thumbnail loads through Glide with a chained `b0(R.drawable.poster_placeholder)`. In the QR click handler, the stream URL and the combined serial_season_episode name are stored with `Hawk.e(key, value)`. Neither name matches the public API. Glide's request builder sets a placeholder drawable with `placeholder`, and Hawk stores a value with `put`, returning a boolean. The intent is plain from the arguments: a drawable resource in one case, a key and value in the other. So I map each call to its documented counterpart. I don't wrap them or add helpers. BlogAdapter gets the same `b0` → `placeholder` swap in the same pass, and its RecyclerView overrides move to `onAttachedToRecyclerView` and `addOnScrollListener`. That keeps the adapters consistent.

I leave the keys "send_url_to_player" and "send_name_to_player" untouched, since whatever reads them on the player side probably matches on those exact strings. The name order stays serial, season, episode. The comment already notes this differs from the download name, and DownloadsAdapter builds that as serial_episode_season, so I won't unify them here. Any other `b0` or `Hawk.e` calls in this file or elsewhere still need a look. A test should confirm two things: after a QR click, `Hawk.get` returns the stream URL and the expected name for those keys, and the thumbnail request carries the poster placeholder.